On the seller home dashboard, picking a point on the monthly sales line chart should update the sales label to that month. If the screen recomposes with a fresh callback, the chart still reports selections to the first one, so the label can go stale. Selections should always reach the current callback.

MonthlyLineChart builds its MPAndroidChart view once, inside AndroidView's factory. It creates a ChartValueListener there and passes it the onIndexChanged lambda it had at that moment. Later recompositions hand in new onIndexChanged lambdas, but factory does not run again, so the listener keeps calling the stale one. Rebuilding the listener in update would mean calling setOnChartValueSelectedListener on every recomposition. Instead I wrap the callback with rememberUpdatedState and give the listener a small lambda that reads currentOnIndexChanged.value at call time. The listener, selectedIndex and lastSelectedIndex stay as they are.

The existing dashboard test already covers the path. It opens the home tab, waits for "12월 sales", calls highlightValue(0f, 0, true) and waits for "11월 sales". I'm strengthening it with explicit assertExists checks after each wait so the label text is pinned down, not only reached by polling. The renderer's highlightIndex assertion stays as it is.